The new-points test that launches the app through the splash screen is unreliable. When the launch's sync answers before the main screen is up, the points popup is opened from the closing splash. The test can then mistake the popup for the main screen, or lose the popup so it never counts it. The launch should always end on the customer main screen. Any points popup opened during that window should still be seen by the later popup checks, so the test is deterministic regardless of how quickly the sync responds.

Right now `launch` builds a `SplashActivity`, hands it to `nextScreenAfter`, and feeds whatever intent comes back into `CustomerMainActivity`. I need to check exactly what `nextScreenAfter` does, but it probably just takes a started activity from the shadow application. That assumes the splash starts only one screen. The sync runs during the launch, though. If it answers early, a `PopupNewPoints` intent is started from the splash as well. Robolectric's `nextStartedActivity` hands out the most recently started screen first, so the popup can come out ahead of the main screen. Either the wrong intent reaches `CustomerMainActivity`, or the popup is taken out of the queue and `pointsPopups` never sees it.

I want a helper dedicated to this launch, separate from the generic one. Inside a `waitFor`, it drains every started intent and reverses the list so it reads oldest first. The first intent whose component class is `CustomerMainActivity` becomes the main screen. Everything else goes into a `openedMeanwhile` list on the test instance. That keeps the main-screen choice about the class name rather than the order, and no intent is thrown away. I leave the general `nextScreenAfter` alone because other callers may rely on it. The return value stays nullable, as the waited-for main screen may never show up, and the builder call takes that as before.

`pointsPopups` has to use the stash too. On each pass it combines `openedMeanwhile` with the freshly drained intents and clears the stash. Its existing handling then applies unchanged: it collects `PopupNewPoints`, and it opens and closes announcements. An announcement that was started from the splash is therefore still closed. The ordering matters, with stashed intents ahead of new ones since they were started earlier. The test should then pass whether the sync answers before or after the main screen appears, and it should count exactly one points popup per launch that receives points.